The metal detector screen leaks work after it closes. Its sampling loop never ends, so a destroyed screen keeps publishing ticks. Pressing back leaves the detector sound playing, and the chart's behaviour over a long session is unpinned. I want three things. Leaving the screen stops the sound. Sampling stops once the screen is destroyed. The chart keeps a fixed number of the most recent ticks, with the visible x-range following the newest one. These guarantees need tests so they cannot slip back.

Today the sampler in MetalDetector loops with no end condition. Only an exception from sleep leaves it, so after the activity is destroyed it keeps calling publishProgress every 200 ms. The back button starts MainActivity without touching mMediaPlayer, so a looping tone keeps playing. I am making the loop run only while the screen is not destroyed and stopping the player in the back handler. The existing two-screens test already presses back on the first screen, so the cheapest check is to assert there that first.mMediaPlayer is no longer playing.

For the chart I want a test that drives SampleTask.onProgressUpdate directly instead of waiting on real sleeps, which keeps it deterministic. I create a SampleTask from the screen and feed ticks 0 through 21, then record the series size. After feeding through 40, the size must not have grown, and the renderer's x-range must sit at 20 to 40. That pins both the cap on kept points and the window tracking the newest tick. I would rather not hard-code the kept count. Reading it back after tick 21 ties the test to the window behaviour, not to an exact point count the implementation might settle on.

The shutdown half uses the ActivityController to pause, stop and destroy. The background loop may still be sleeping when destroy happens and could publish one last tick, so I let the looper drain once, take the point count, then wait again and check that the count has not changed. The shared Host helpers supply the magnetometer and media so setup works under Robolectric. Since assertFalse is newly needed, its import goes in, along with ActivityController.